When the reader's settings sheet is open, the system back gesture does not simply close it. The same goes for the book detail page's information sheet. Back should dismiss the open sheet or dialog and leave the reader or page underneath shown, as users expect on Android.

In MainActivity, the composition's back handlers are registered on onBackPressedDispatcher. A sheet or dialog probably gets no callback ahead of them, so system back goes to the page's own handler instead of the sheet. The composition keeps a list, dismissals, of what is currently shown. I plan to add one OnBackPressedCallback that invokes the last entry. The dispatcher runs the most recently added callback first. So after every composition run, I remove that callback and add it again, but only while dismissals is non-empty. That keeps it ahead of any handlers added during the run, and it stays out of the way when nothing is open. The ordering rule is easy to break, so it gets a comment.

The tests must pin down two things. Back has to close the sheet, and the screen underneath must stay. For the reader, I press back with the settings open, wait until "Reader settings" is gone, and check that the chapter text is still shown. Then the existing back-button exit still has to work. The detail page needs a matching test: open the info sheet, press back, check that the author text is gone and the route is still Book.Detail.